In the video list, only the first row gets a thumbnail. As the user scrolls, the other rows never load their own video's thumbnail and stay blank. Every row should show the thumbnail for its own video, so the list is usable past the first entry.

Today `onInitializationSuccess` in `ThumbnailInitListener` attaches a `ThumbnailErrorListener` to the loader and calls `setVideo` with this row's `videoId`, and it does nothing else. The adapter's `needsThumbnailInit` flag probably gets cleared when a row starts initializing its thumbnail view. The failure path sets it back to true, but success never does. After the first successful init the flag stays false, so later binds probably skip initialization, and no other row gets a loader with its own video.

The smallest fix that matches the existing design is to set `this.adapter.needsThumbnailInit = true` after `setVideo` on success, just as failure does. I could change the adapter to track init state per row or to always initialize in bind, but that is a larger change to code I would still need to re-check. The reset comes after `setVideo`, so this row's loader already has its video, and `ThumbnailErrorListener` still releases it when loading is done.

The test should scroll to each position in `video_id_array` and idle the main looper. For each row it checks that the loader's `videoId` equals that row's id and that the loader is released after `onThumbnailLoaded`. Tapping the second row should still start the player with `video0002`.